Several Compose content lambdas, including the labeled button one, type their modifier and composer with the unclear names `o_2` and `m_2`. That hides that they are ordinary Compose `Modifier` and `Composer` values, so the code is hard to read and awkward to call with standard values. These classes should expose and accept `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly. Their behaviour, argument order and forwarding must stay exactly as they are now.

Right now `LabeledButtonLambda` stores its modifier in a field of type `o_2`, and its constructor takes an `o_2`. In `invoke` it casts the first argument to `m_2`, unboxes the second argument without using it, and forwards everything to `n0_2.j` with `$$changed | 1` passed through `n0_2.Y`. The constructor stores values under names that don't match their types: the Shape goes into `$style`, the ButtonColors into `$border`, and the `b_2` into `$colors`. The comment there says to keep that argument order, and I will. The only problem is the types. `o_2` and `m_2` are really the Compose Modifier and Composer, so I will retype the field, the constructor parameter and the cast, and import the real classes in place of the unclear ones.

The file also uses `Shape` for `$style` and in the constructor. I'll add an explicit import from `shapes` so it resolves cleanly. The same retyping has to happen in `ComposableWrapper`, `MenuFieldContent` and `MultiCaseContent`, whose casts and fields use the same two types. I still need to check that `n0_2.j` and the other callees now declare `Modifier` and `Composer`, otherwise the calls won't compile.

I'm not adding wrappers or adapters between the old and new types. Using the real types directly is simpler and keeps every call the same. A test should build the lambda with a real `Modifier` and invoke it with a `Composer`. It should check that the callee gets the same modifier, that bit 0 is set in the changed flags, and that the default flags pass through unchanged. A non-`Composer` first argument should still throw `ClassCastException`.